The seeking helper's methods, and the extractor interfaces around them, take a local PositionHolder2 type. They should accept media3's PositionHolder, so callers working with standard media3 extractors can pass seek positions straight through without a parallel holder type.

TimestampSeeker's seekToPosition and seek take a PositionHolder2. When the target position differs from input.getPosition(), they hand back the seek position through that holder; when it is already equal, seekToPosition returns 0. Extractor2.read, MediaExtractor2.read and the delegating, Heic, Adts, Ac3, Flv and PsDurationReader paths all pass the same type along. Keeping a private duplicate of media3's PositionHolder means media3 extractors and this code cannot share a holder. I'm switching the parameter type to androidx.media3.extractor.PositionHolder here and importing it. An adapter that copies values between the two types would be simpler, but it adds a copy on every read.

The change has to cover every signature in one sweep, because implementations must still match Extractor2 and the delegates forward the holder unchanged. Some files also need the ParsableByteArray import, and whatever still uses PositionHolder2 needs a look. The behaviour should stay the same. A test should check that seek fills the holder with the expected position, and returns 0 when the target equals the current position.